The view configuration class used for placeholder content views has an awkward name, ViewConfigModel_placeholder, which breaks the project's naming conventions and reads poorly next to ViewConfiguration. It should carry a conventional, descriptive class name so the code is easier to read and search.

In ContentViewFactory, the method that builds a content view instantiates ViewConfigModel_placeholder, sets defaultPresetId from ViewPresetType.CONTENT.id, and fills in the rest of the configuration. The mixed camel-and-underscore name is unclear and sits oddly beside ViewConfiguration, ViewDataSource and the other com.quarelia types imported here. I want a plain rename to PlaceholderViewConfiguration. I am not merging it into ViewConfiguration or adding a flag, because that would change behaviour and this is only a naming cleanup. Fields such as defaultPresetId should keep their names, so the body of this method stays as it is apart from the import, the local variable's type and the constructor call.

The class declaration and file in com.quarelia have to be renamed too. Every other reference needs a project-wide search: imports, instanceof checks, casts, and anything that loads the class by its string name, such as reflection, serialization or configuration files. Those last ones would probably only fail at runtime. The existing tests should still pass unchanged. A compile of the whole project, plus a check that the factory's output still has the CONTENT default preset id, is enough to pin the behaviour down.